When a user reaches the mall web page from the splash-screen advert, closing that page should take them on to the home screen and clear the advert flag. This path has no test today, so the hand-off from advert to home could break without anyone noticing.

The web-page test already drives the mall activity through pause and resume and checks that the order URL stays loaded. It never looks at what happens when the mall is closed. The mall probably reads a persisted flag, "FLASH_ADVERT_MALL" in SPUtils, to tell whether it came from the splash advert. In that case it should start HomeActivity and reset the flag, instead of just finishing. I'm putting the check at the end of the existing mall test rather than starting a new activity, because the mall is already set up with its webview there.

The test sets the flag to true and clicks the third_web_close view. It then asserts two things. The next started activity's component is HomeActivity. Reading the flag back with a default of true gives false, which proves the close handler actually wrote false rather than leaving the key unset. I need to import View, SPUtils and HomeActivity for this. Other bridge and back-press checks go into neighbouring tests separately.